The collage screen still builds its banner ad on the old standalone ads classes. The other editing screens already use the shared app-level ad host and banner manager. As that old API goes away, the collage screen must move to the shared one so it keeps compiling. The banner, its toast offset and its pause and resume handling should all behave as before.

Today the collage fragment imports AdBannerManager and AdBannerView from the old ads package. It sizes the toast offset with AdBannerView.Metrics.getBannerHeight. It builds the banner from adBannerManager.getAdBanner() and isBannerAdaptive(), and calls pause() and resume() from onPause and onResume. The other fragments are moving to one call shape: the host's getAdConfig() and isAdEnabled() as methods, BannerSizeHelper.getBannerHeight for sizing, and pauseAd/suspendAd/destroy on the manager. The collage screen has to match that shape.

Renaming the adBannerManager and adBannerView fields and their types across this large fragment would touch many lines for no change in behaviour. Instead I import app.ads.AdHost and app.ads.BannerAdManager under the old names, so only the member calls change. The drawback is that the aliases hide the real type names, so a later cleanup may still be worth doing. The ad-removed path stays as it is. With manager.isAdRemoved() true, or a null config, no banner is made, and the null-safe calls in onPause and onResume do nothing. One thing to check: the old third constructor argument was "adaptive", while the new one gets isAdEnabled(), and other call sites name that parameter useNonPersonalizedAds. I should confirm that value means what the banner expects. A test should check three things: no banner is created when ads are removed or the config is null; the toast offset still adds the footer height plus the banner height; and pause and resume reach the banner.